When the server cannot be reached, several screens never recover. Opening a music section leaves the audio player's loader spinning with no message. Code requests, SIM top-ups and factor balances behave the same way. These screens should show an error and clear their loading state, so users are not stuck.

My guess is that the shared request handling only turns a server reply into an error state. A connection failure probably never reaches the screen as an error. The loading emission, the Empty state that shows the loader and locks buttons, comes first and is never followed by anything, so the spinner stays up. That needs a look in the common result or flow wrapper. Fixing it there, rather than adding a catch in each fragment, should cover the audio player, login, the SIM charge and the factor screens together. The error would then come through the same path as other failures.

The audio test should open music and run inside AppTestSupport.whileBackendDown. It taps the parent of the second cvAudioContentSquare and takes the shown AudioContentPlayerFragment. It then waits for the "error" message and for binding.loader to stop being VISIBLE. The edge case is ordering: the error has to arrive after the loading state, or the screen ends up locked again.